The login screen's code is hard to read because many names say nothing about what they hold. The get-code button field is just `btn`. The method that switches between the phone-entry and code-entry layouts is misspelled `codeOrPhhone`. Parameters and locals are single letters (`c`, `s`, `b`, `i`, `ch`), and the WeChat login guard flag is called `isTag`. Anyone touching the login flow has to trace each one to learn its meaning. The names should describe their roles, and login behaviour must stay exactly the same.

Today LoginActivity works, but its names hide intent. `btn` is the get-code button bound to `R.id.btn_get_code`, yet only the annotation says so. `codeOrPhhone(boolean b)` is misspelled, and its argument means "show the phone-entry layout rather than the code-entry one", since true makes `phone_login_layout` visible and hides `msg_input_layout`. `login(String c)` takes the verification code. `loginNext(String s)` parses a response body. `bind(type, s)` sends an open id. `toNext(boolean b)` picks between `CompanyMainActivity` and the other branch based on whether a profile exists. The JMessage callbacks use `i` and `s` for what are a response code and a response message. `isTag` guards against handling the WeChat login broadcast more than once. None of this is a bug, but every reader has to work it out again.

I'm choosing a pure rename pass: no restructuring, no extracting helpers, no changed conditions. I considered fixing other oddities at the same time, but mixing behaviour changes into a rename makes review harder and risks side effects in a login flow that is awkward to test by hand. The names follow what each value does: `btn_get_code` matches the view id, `codeOrPhone(showPhone)`, `verifyCode` matches the `verify_code` request key, `body`, `openId` matches `open_id`, `hasProfile`, `responseCode`/`responseMessage`, `length` for the code-end callback argument that is compared to 4, `smsObserver` for the content observer, and `actions` for the broadcast action array.

For `isTag` I'm using `mAwaitingWxLogin`, which follows the `m` prefix used by `mPhone`, `mOpenid` and `mReceiver`. Its semantics stay as they are. It starts true, is set true again just before the WeChat auth request, and is flipped to false on the first broadcast with `isLogin` true, so later broadcasts are ignored. The name has to fit that exact life cycle, and I think "awaiting" does.

Here are the risks I checked. Renaming the `@ViewInject` field should be harmless, because xUtils binds by the id in the annotation, not by field name. `codeOrPhone` and `mAwaitingWxLogin` are private, so every use is inside this class. I still need to catch every call site: `initData`, the `to_login` click, and the `getCode` success callback. Parameter names in overridden methods such as `end`, `gotResult` and `onReceive` don't affect overriding. The anonymous classes only read or write renamed fields, never assign captured locals, so capture is unaffected. The `@param` javadoc entries for `login` and `loginNext` need updating so they match the new names.

I'm deliberately leaving the log strings ("极光注册：i=…s=…") as they are. They are runtime output, and changing their text is not part of a rename. The `"phone"`, `"verify_code"`, `"open_id"` request keys and the broadcast action string also stay untouched, because the server and the broadcast sender depend on them.

Since behaviour should not change at all, the check is that the project compiles with no remaining references to the old names. After that, a manual run of the flow should confirm it behaves as before. Entering a valid phone number and tapping get-code should switch to the code layout. Entering four digits should trigger login. The back-to-phone control should restore the phone layout and clear the code. A WeChat login should be handled once even if the broadcast arrives twice. If any of these differ, a rename went wrong.